StreamingApi's fetchStream is declared with annotations whose names are unclear (e52, Uk4, xi2, XK4). A reader cannot tell which request method, path placeholder, header or query each one means. Make the interface state its HTTP contract in the standard Retrofit terms, as the other API interfaces are doing.

Today fetchStream is annotated with @e52("stream/{eventId}") on the method. Its parameters carry @Uk4("eventId"), @xi2("Authorization") and @XK4("protocolPreference"). The Javadoc already says that the path placeholder, the header and the query come from the annotated parameters. The sibling interfaces map these same names to Retrofit: e52 to GET, Uk4 to Path, xi2 to Header and XK4 to Query. So I switch to @GET, @Path, @Header and @Query and import them from retrofit2.http. The key strings stay exactly as they are, and "eventId" must still match the {eventId} placeholder.

I leave @Nullable2, @hV3, Continuation2 and ApiResponse alone. That keeps the edit to the request annotations, although they could probably be mapped to standard types later, the way AccountService uses Continuation and Response. A Kotlin file could alias the imports instead, but this is Java, which has no import aliases, so the real names go in directly. A test should check that the request goes to stream/{eventId} with the id substituted, the Authorization header set and protocolPreference sent as a query parameter.